The Session preferences helper has collected accessors for keys that nothing in the app uses any more. These include the detailed-registration getter, the terms-read setter, the alert and inbox counts, the limit-exceed setters, the selected-member id getter, the relationship and lab-order setters, and the Gson-backed selected-member object together with its Family import. This dead surface makes the class harder to read and suggests state flows that no longer exist. Please trim Session down to the accessors that are actually called, with no change to how the remaining preferences behave.

Session is a static wrapper around a SharedPreferences instance, mPref for reads and mEditor for writes. Each writer puts a string or boolean and calls apply(). Over time many key pairs have stopped being used on one side or both. Some are gone entirely: alertCount, inboxCount and the JSON-serialized selectedMember, which needs Gson, a TypeToken and the Family model. Others are lopsided. detailedRegistration and selectedMemberId are still written but no longer read. termsNconditionReadStatus, limitExceed, limitExceedMessage, selectedMemberRelationship and isFromLabOrder are still read but no longer written from here.

The need is plain cleanup. Unused public static methods give a false picture of which preferences drive behaviour, and they keep Family imported for one helper. The task says these accessors are unused. I still search the whole project for each name, including reflective or string-based references, before deleting it. I delete only the unused half of a pair and keep the half that is still called. Making the pairs symmetric again is the tempting alternative, but it would keep dead code alive for the sake of neatness. Keeping a getter whose key can no longer be written from Session is acceptable for now. Where the writer goes, the read probably returns the stored value or the "" default, and whether anything else still writes those keys needs a look.

Edge cases follow from the read-without-writer situation. Values written by earlier app versions stay in the preference file. Readers such as getLimitExceed and getIsFromLabOrder will keep returning those old values rather than "". That matches current behaviour, because I am not clearing any keys. The selectedMember key may also linger as orphaned JSON, and that does no harm. Gson, TypeToken and the InsuranceDetails import all stay, because the policy-details helpers still use them. Only the Family import goes.

Nothing else should have to change. If a build error shows that one of these methods is still referenced, that method is not dead and I restore it rather than rewrite the caller. I also check whether Family is used anywhere else. If it is not, the model may be a candidate for later removal, but that is out of scope here.

Tests should pin down that the surviving accessors keep their behaviour. setDetailedRegistration, setSelectedMemberId, setIsGroupInitiator and similar writers should still store under the same keys. Getters such as getTermsNconditionReadStatus, getLimitExceed, getLimitExceedMessage, getSelectedMemberRelationship and getIsFromLabOrder should still default to "" when a key is missing and return a pre-seeded value when it is present. A successful compile of the whole project is the main check that nothing called the deleted methods.